The coroutine class ReleasePlayerJob stores its captured constructor arguments in fields named $editingUrl and $player. These dollar-prefixed names are awkward to read and to reference from hand-written Java, and they don't match the constructor parameter names. I want these two fields to use plain names matching the parameters, editingUrl and player. Nothing about how the job behaves should change, so the code is easier to read and maintain.

Right now ReleasePlayerJob keeps two captured values in public final fields named $editingUrl and $player, alongside $cooldownUntil$delegate. The constructor copies its editingUrl and player parameters into those fields. create() reads them back to build a fresh job for the new continuation. The resume body checks $editingUrl and, when it is false, requests focus on $player through FocusRequests.requestFocus. The dollar prefix doesn't mean anything to a reader here, and it makes the fields clumsy to reference. I'm renaming just these two to editingUrl and player, so they line up with the constructor parameters.

I'm leaving $cooldownUntil$delegate alone. Its name is a different shape, and renaming it would widen the change without clear benefit. I'd rather keep this step small and purely mechanical. Inside the class, every use has to move together: the two assignments in the constructor, the reads in create(), and the guard plus the local in the resume method. Besides the constructor parameters and the player locals, nothing else in the class uses the new names, so the new field names don't collide with anything. The constructor assignments already go through this., so the parameters shadowing the fields doesn't matter. The fields are public, so anything outside that reads $editingUrl or $player by name would break. Other files probably need the same rename, and I'll search the project for those identifiers before finishing.

Behaviour has to stay identical. create() should still pass the same editingUrl, player and cooldownUntil into the new instance and set L$0 to the result. The resume body should still skip the focus request while the URL is being edited. A test should build the job with editingUrl true and confirm focus isn't requested. With false, it should confirm requestFocus runs on the given FocusRequester. It should also check that create() carries both values over to the copy.